On the clear-data screen, taps on list rows are handed to a listener class that lives in a Material text-field package and is picked by a bare number. That class has an unclear name and nothing to do with this screen, which makes the row-click path hard to trace and easy to break when that class changes. Row taps on this screen should go through a proper list-item click listener. The screen's result handling should keep working after the click dispatcher's renamed field.

Today `ClearDataActivity` wires its `ListView` with `new p_2(this, 2)`, imported from `com.google.android.material.textfield`. The name is unclear, and the second argument apparently chooses which branch runs. Row-click behaviour for this screen depends on a class in an unrelated package. I want to swap it for an item-click listener from `ui.listeners`, built with `this` and its own case number, 3. The number is not the same as the old 2, so I still need to check that case 3 in that listener reaches the clear-data row handling (probably toggling a category in `adapter`) and not some other screen's logic. I would rather keep the existing listener-plus-case pattern than write a one-off anonymous listener here, because it matches how `ClickDispatcher(this, 26)` is used for the next button.

`ClickDispatcher`'s field holding the activity is now called `target` instead of `owner`. Both uses in `onActivityResult` need updating: the 2001 branch that picks the log-out-now or removing dialog, and the password branch that sets `existPassword` on `clearState.account`. The `dispatcher != null` guards and the casts stay as they are. The presenter also gains a `cloudItems` list that the activity is meant to load once, so the activity's loading code probably needs to fill it. That still needs a look.

A test should cover three things. Tapping a row goes through the new listener and changes the selection. A `RESULT_OK` for 2001 with no unselected categories shows the log-out-now text. The password result marks the account as having a password.